The User model now exposes its identifier as `id` instead of `userId`. The viewed-me tap handler still reads `user.userId` for sending a wink and for winking back, so it no longer matches the model. It needs to read the identifier through the new name so these actions keep working.

ViewedMeTapHandler switches on tapKind. Case 3 logs the tap, reads `user.userId`, and drops the tap if that is null. Case 4 also reads `user.userId`, and winking back goes ahead only if both that id and the wink being answered are present. The User field is now called `id`, and the other click handlers (AlertActionClickListener, UserProfileTapHandler, OpenProfileClickListener, ActionClickListener and MultiActionDialogListener) are being switched to `user.id` as well. This handler has to follow, or it stops matching the model.

The fix is only a rename at the two read sites. I keep the null checks and the logging exactly as they are, so a user without an id still makes the tap a no-op after it is logged. I'm not adding a `userId` alias on User, because the other callers already use `id` and a single name is cleaner. Other code that still reads `userId` probably needs a search. A test should check that both tap kinds pass `user.id` through, and that a null id does nothing.